When the calculator starts on a device that has been marked as unsupported, or after some drawables could not be found, nothing tells the user. At startup it should show the error dialog, which closes the screen and offers contact support. When drawables are missing, the dialog should list their names, so the user can report the problem.

Right now the main activity's startup handles consent and ads and then stops. The "device_not_supported" preference in AppSessionStore.preferences, set by CrashLoopDetector, is never checked at start. The drawable names that ThemedDrawableFactory records in SharedList.items are also never checked. The error dialog already exists as a callback.EventHandler service and closes the activity. So the plan is to resolve that handler with resolveService at the end of startup and call track with the matching pair of analytics events. The unsupported-device case comes first. The missing-resource case is the else branch, and it passes the missing names joined with ", " as extra text. Only one dialog shows even when both conditions hold.

Tests should start FreeCalculatorPlusMainActivity as the launcher does. They should check that contact support sends an ACTION_SENDTO intent and logs DeviceNotSupportedDialogContactSupport. A second test should check that a recorded missing drawable appears in the dialog. State leaks between tests, so beforeTest has to clear the cached preferences of SettingsStore and empty SharedList.items, as a fresh process would have them.